The FFA shop misbehaves in several ways. Clicking an arrow, potion or golden apple in your own inventory while the shop is open buys it again. Potions are sold to anyone with at least 150 coins even though they cost 300, so balances go negative. The purchase messages claim 100 coins were taken when 300 were. A refused purchase still sets up the end of the cooldown, which can cut a later real cooldown short. Purchases should only come from the shop's own slots, be charged and reported correctly, and run cooldowns only after they succeed.

In the click handler, the balance is read once into i, and the only guard before looking at the item is that e.getCurrentItem() is not null. Both shop branches work this way. The type checks on the clicked item then decide what is sold. This means a click on an ARROW or POTION stack in the bottom half of the view, which is the player's own inventory, counts as a purchase. Buying something puts exactly such a stack into the player's inventory, so the bug is easy to hit. The fix is to return early when e.getRawSlot() is at or beyond e.getInventory().getSize(). Raw slots below the top inventory's size belong to the shop window, and everything from the size upward is the player's inventory. I keep the null check because clicks outside the window still have no item. In the second branch, e.setCancelled(true) runs before this guard, so the click is still cancelled there and the player cannot move items. The first branch's cancel probably sits in the same place, but I want to confirm that.

The potion price is the second problem. Both branches test i >= 150 but call points.removePoints(p, 300), so a player with 150 to 299 coins gets potions and ends up with a negative balance. The threshold should match the charge, so I raise it to 300. The messages "Dir wurden §c100 §eCoins §6abgezogen." sit next to removePoints(p, 300) for arrows and potions in both branches. Every one of them should say 300.

The cooldown scheduling is the subtler issue. Inside the !Main.shoparrow.contains(...) branch, the name is added only on a successful purchase. The delayed removal task (20*20 ticks), however, is scheduled unconditionally, and the same is true for potions (40*20) and golden apples (60*20). A player who is refused at time t leaves a pending removal. If that player buys at t+5 seconds, the old task fires 15 seconds later and removes the name, so the new cooldown is shorter than intended. I could move the scheduling call into the success branch. Instead, I put a contains check in front of the existing call. When the branch is entered the name is known to be absent, so it is present at that point only if the purchase just succeeded. That keeps the existing structure and applies the same rule to all three items.

The test file needs updating too. Its potion scenario currently expects the old behaviour: a sale at 200 coins and a final balance of "coins: -100". The new sequence is as follows. With 200 coins, clicking slot 7 is refused and cancelled. After adding 100 coins, the purchase goes through. A second click hits the cooldown, and the balance ends at "coins: 0". The golden apple test gains a check that alice with 190 coins is told "Du hast nicht genügend Coins!".

Other parts of the plugin change alongside this one: the join limit, killstreak bonuses, ShopCommand actually applying the item meta, and the console guard. Those are separate fixes. The tests about the full arena and the once-per-kill streak bonus cover them, so I don't mix them in here.

A test for this change should pin down several things. A click on a raw slot at or beyond the top size does nothing, even when the item there is an arrow or potion. A purchase below 300 coins for potions is refused and leaves the balance unchanged. The reported amount matches the amount deducted. A refused attempt followed by a real purchase keeps the full cooldown, checked with waits just short of the cooldown length.